The static field on MenuOption that holds the shared banner ad is called myTemp. That name says nothing about what it holds. Every screen reads it to create, pause and resume the banner, so the vague name makes the ad-sharing logic hard to follow. The field should be renamed to say that it is the banner. Behaviour must not change, and every screen and the test reset must keep working.

Today MenuOption declares a package-private static AdViewClass named myTemp. AboutUs, MoreApps, GuessMaster, Category, Help and HighScoreManager each repeat the same pattern on it. createBanner builds the holder only if it is null. AdOnResume looks up the R.id.ad container, attaches AdViewClass.myView and resumes the ad. AdOnPause pauses the ad and detaches the view from rel, because a view can have only one parent. MenuOption also calls AdOnDestroy on it. The only problem is the name: "temp" hints at something short-lived, but the object is a long-lived shared banner holder. I will rename it to banner.

Keeping a getter behind a private field would touch more code than this cleanup calls for, so a plain rename across every reference is the smallest correct change. The comments that mention the old name need updating in MenuOption's class doc and its createBanner, in AboutUs and in Help. The Screens test helper resets the static between tests and has to assign null to the new name. The compiler will catch any reference I miss. Existing tests should still pass, and that reset should still clear the banner between tests.